The installment plan mappers for both the installment plans response and the payment information build monthly amounts through an unclear imported helper (`On.t`). They also use amount field names that no longer match the amount model. The monthly amount needs to parse plainly from its text, and the mapping needs to line up with the current amount fields so that installment plans build and show correctly.

Both `InstallmentPlansResponse.getInstallmentPlans(currency)` and `PaymentInformation.getInstallmentPlans()` turn each plan's `amountPerMonth` into an `AmountData`. Today they pass `text`, `value` and `originalValue`, and they fill the numeric part by calling `t.o(amountPerMonth)` from the `On.t` import. That helper's behaviour is unclear, and nothing in this file explains it. The mapping has to use the amount model's `displayValue`, `formatted`, `currency` and `value` parameters. I still need to confirm that `AmountData` declares exactly those names and types, and I need to find any other callers still using the old ones. I am dropping the odd import and using Kotlin's own `toDoubleOrNull()` on the string, which gives a clear and dependency-free parse. It returns null for blank or non-numeric input rather than throwing.

The text keeps the "amount currency" form. The first mapper still falls back to an empty currency via `orEmpty()`, and the raw `value` stays null in both. A test should cover both mappers with a value such as "12.50", expecting `formatted` to be 12.5 and `displayValue` to be "12.50 " plus the currency. Further cases: a null `amountPerMonth` gives a null `formatted`, a non-numeric string gives a null `formatted` rather than an exception, and `value` stays null.